The model class for an approval flow item is named `Order`, yet it holds flow data such as remark, date, operator and step info. That misleads anyone reading the flow screens, parsers and updaters. Rename it so the name says what it holds, keeping behaviour unchanged.

Today `FlowDetailFragment` keeps its current flow in a public `Order flowInfo` field and takes an `Order` in its constructor. `FlowDetailUpdater` casts the first result row to `Order` and assigns it there before calling `loadFlowDetail`. The field is already called `flowInfo`, so the type name is the odd one out. The same class runs through the flow list and result parsers, view holders, the exec updaters, the attachment fragment and `FlowSubmitTask`. Renaming the class to `FlowInfo` makes the type agree with how it is used. Adding a subclass or alias would leave two names for one concept, so I won't do that.

It has to be one consistent rename. The class is `Serializable`, so any data serialized under the old class name will probably not deserialize after the rename. I should check whether instances are ever persisted or passed through bundles. The override of `matches` in the model and the comment in `BaseModel` need the new name too. Field names and behaviour stay as they are. The real check is that the project compiles. A test should confirm that `matches` still compares ids and that the detail updater still keeps the current flowInfo when no rows come back.